DBSync writes and compares episode statuses and media types as bare integers. It builds a MediaFile with a literal 1, it switches on statuses 0 through 10, and it rewrites Status to "4" or "3". Nobody can tell from these numbers which state is meant, so a mistake is easy to make and hard to spot in review. The same codes appear in the other sync and download services. I want DBSync to use the project's named episode statuses and media types everywhere, and its behaviour must stay exactly as it is.

DBSync uses magic numbers in four places. DeleteEpisodeAndMedia and the episode-validation path build a MediaFile from VideoMediaID with a second argument of 1, which is the video media type. The validation path also switches on the episode status. Cases 0, 1, 2, 3, 4, 9 and 10 delete the media file if it exists. Case 5 resets Status to "4". Cases 6, 7 and 8 reset Status to "3" when the file is missing. Further down, the expiry check deletes the episode and its media when the status is 0, 1 or 10, and its comment reads "Status in (0,1,10)". Nothing in this code says what these numbers mean.

I plan to swap each literal for the named constant that has the same value, without rethinking any logic. That means MediaFile.MEDIA_TYPE_VIDEO for 1, and Episode.EpisodeStatus values for the statuses: NotRecording, ScheduledToRecord, RecordingInProgress, PendingDownload, DownloadASAP, DownloadInProgress, ReadyToPlay, PartiallyPlayed, Played, RemoveFromClient and DeleteFromServer. The mapping I'm assuming is that 5 becomes DownloadInProgress, which falls back to DownloadASAP (4), and a missing file on a playable episode falls back to PendingDownload (3). I'll check each constant's value against these literals before relying on the mapping. The status values are used as switch labels, so they have to be compile-time int constants and not enum members. I'll confirm how EpisodeStatus declares them, and add the Episode import.

I considered a Java enum, but the status is stored as an integer column and goes through dataValues as a String, so an enum would force conversions at every boundary. Int constants keep the stored form unchanged. I won't touch the unusual shape of case 5 either: it writes a status but doesn't look at whether the media exists. Any change there would be a behaviour change, and that belongs in a separate piece of work.

The same replacement runs through the neighbouring services. AuditMedia uses MEDIA_TYPE_THUMBNAIL and MEDIA_TYPE_VIDEO and checks ReadyToPlay..Played as a range. That range only works if the three constants stay contiguous and in order, so it's worth a comment where they are defined. PVRDownloader gets ReadyToPlay and DownloadInProgress, plus a named view filter. PVRSync gets a named migration-property key. Small renames and a log typo fix go in alongside.

Tests should fix the numeric values of every EpisodeStatus constant and both media-type constants to their current literals. They should also run the validation routine for each status and confirm that statuses 5, 6, 7 and 8 write the same Status strings as before. Finally, they should check that expiry still deletes only status 0, 1 or 10.